The compound-interest input screen's binding class names its fields with single letters: a, b, c, d, e, f, g, h, i, k, l, n, p and r. The class comment has to spell out which letter means which view. The activity and its Robolectric test then read as mDataBinding.b or binding.r, which says nothing about the view involved, so mix-ups between the amount, rate and duration fields are easy to make. The fields should have descriptive names that match the views they hold, so the calculation screen and its tests can be read and changed safely.

Today ActivityCiCalBinding holds fourteen views in single-letter fields, and the class comment serves as the only key. b, c and d are the amount, duration and rate EditTexts. a is the calculate button, g the result and r the look-detail link. h and i are the two labels that swap with the mode. k, l, n and p are the duration unit, method, mode and rate unit. The constructor takes them in that order and assigns each one. CiCalActivity reads the inputs through those letters in handleClickCal, writes the result to g, and hangs its menus on n and l. The test drives the screen through the same letters. Nothing in the field names says that c is duration and d is rate, and that is the real hazard.

The fix I want is a plain rename. Each field and constructor parameter gets a name in the style used for view ids: btnCal, etCiAmount, etCiDuration, etCiRate, flCiAd, tvCiBack, tvCiRet, tvCiRetLabel, tvCiAmountLabel, tvCiDurationUnit, tvCiMethod, tvCiProject, tvCiRateUnit, tvLookDetail. I keep the constructor's parameter order and types exactly as they are. The concrete binding implementation probably calls this constructor positionally, so reordering would quietly attach the wrong view to a field. Types stay the same too, so each rename must follow its letter: a to btnCal, b to etCiAmount, c to etCiDuration, d to etCiRate, and so on down to r to tvLookDetail. A wrapper or accessor layer over the old letters would be the other option. It would only keep two vocabularies alive, so I don't add one. The class comment shrinks to the one fact a name can't carry: tvCiRetLabel and tvCiAmountLabel are the labels that swap with the mode.

One naming point needs care. n is the mode selector, and I name it tvCiProject to match CiProject in the model rather than calling it "mode". h and i must keep their order, since the test asserts the principal-mode text on i, which becomes tvCiAmountLabel.

Every reference has to move at the same time, or the build breaks. That covers CiCalActivity, including handleClickCal, the onSuccess callback and the showMenu calls for the project and method menus, and CiCalActivityTest. The test also reaches into CiDetailActivity's binding through c and d, so that binding wants the same treatment, c becoming rvCiDetail and d becoming tvCiDetailRet. I'm doing the income tax binding in the same pass for consistency. Any other users of these bindings, and the concrete implementation classes, still need a search.

The existing tests should pin this down unchanged in substance. The tests keep their inputs and their expected strings. Entering 10000, 3.5 and 3 still yields 11087.18元. The look-detail link still starts GONE. The 30-month case still lists 8 rows. Principal mode still shows 本息合计（终值） and gives back 10000.00元. If any of these shift, a field has been mapped to the wrong view.